The app's meeting code refers to the meeting SDK's entry point, meeting service, status enum and listener types through one- and two-letter names like ax, aa, v and x. Nobody can tell what they are when reading. The SDK types should carry descriptive names, with no change in behaviour.

ZoomInitializer implements ax.InitListener and calls ax.asS().isInitialized() and initialize(context, this), skipping the call when the SDK is already up. Its doc comment also tells callers to check ax.isInitialized(). Nothing about the behaviour is wrong; the type names are simply unreadable. I am renaming the SDK-side types so the entry point becomes MeetingSdk, the status enum MeetingStatus, and the service and its listener MeetingService and MeetingServiceListener. The nested InitListener and AuthListener move with their outer type. I am leaving member names such as asS(), asW(), asH() and ata() as they are, which keeps this a pure type rename.

Every user of those types has to move at once or the build breaks. That includes ZoomInitializer and its comment, ZoomHelper's auth listener registration, ZoomActivity's imports and its a(...) callback signature, and the Robolectric ZoomActivityTest. Other users probably exist and still need a look. The existing tests should pass unchanged in meaning: initialisation succeeds or reports error 1 offline, a remembered login finishes the activity, and identity expiry logs out.